The teacher partner detail screen crashes when a room's data has no student_user entry, or when the first entry has fewer than two users. It should show what data it has and leave the peer and the first play list unset. Also, every reload of the detail appends teacher and student ids again on top of the previous ones. Each load should show only the current set.

When room details arrive, the handler loops over teacher_user. The first teacher sets the user id and signature, and the second teacher's id goes into getMPlay2List(). The handler then reads it.student_user[0].user[0] and user[1] with no check. This sets the peer id and appends to getMPlay1List(). An empty student_user, or a first entry with fewer than two users, throws before any view is filled. The later loop over students already skips entries with fewer than two users, so a guard with the same condition keeps the two parts consistent: the peer and play list 1 come from the first entry only when that loop would accept it. I'm choosing to leave the peer unset over falling through to a later valid student, because the loop below doesn't promote later students to the peer either.

The play lists are only ever appended to, and each fetch adds the same ids again. So I clear both lists just before the teacher loop, as getStudents() is already cleared. A test should cover empty student_user, a first entry with one user, and a repeated fetch that leaves no duplicate ids.